The attachment detail screen's pager adapter is declared against unclear types (C, o, h_2 from b.k.a) rather than the androidx fragment library the rest of the screen uses. It should build against the standard fragment classes, like the other pager adapters being moved over.

Today AttachmentPagerAdapter inside PNTAttachmentDetailActivity extends C and takes an o as its manager. Its c(int) override returns an h_2 by indexing into items, a List<AttachmentViewerFragment>. The names are unclear, and the rest of the activity already imports androidx classes such as Toolbar and DataBindingUtil. The sensible fix is to point the adapter at androidx's FragmentStatePagerAdapter, FragmentManager and Fragment. I'll swap the imports and the three signatures and keep the same body: the constructor still calls super(fm) and stores pageItems, and c still returns items.get(position). ProjectsPagerAdapter, ProjectDetailPagerAdapter and the fragments are moving the same way. The goal is that AttachmentViewerFragment, as a Fragment, satisfies the new return type.

Several things still need a look. AttachmentViewerFragment must itself extend androidx's Fragment. The call site must pass a matching FragmentManager. The override names also need checking: TagSearchActivity's adapter uses getItem and getCount, while this one keeps c. A test should open the attachment detail screen and confirm each page shows the fragment at its position in items.